At login the app writes the user's password and security answer into the "app_prefs" shared preferences as plain strings. They stay on the device after the session ends, and other screens read them back from there. Both values should live only in memory for the current session. Anything already written by earlier builds should be cleared at the next login. The forgot-password question screen should no longer receive the expected answer through its launching intent. The password-change screen should also treat the new password and its confirmation as matching only when they are exactly equal, since case matters in passwords.

Today, after a successful login, LoginActivity puts mPassword (taken from txtPwd) and mAns (secretAns from the reply map) into app_prefs. ChangePassActivity reads mAns from prefs for its "simple" mode, and WebViewAct reads mPassword from prefs. LoginActivity already hands the login reply map, lmap, to AppDortalio through setMap before it opens DortalioHome, and that map carries secretAns. So the in-memory store already exists. I will add the typed password to lmap under "Password" just before setMap. ChangePassActivity and WebViewAct will then read from app.getMap() and fall back to "" when the map is null. In the login handler I will call remove for mPassword and mAns instead of writing them, which also clears values left by older builds. mSecQuest stays in prefs. One edge case: if the process is killed, the map is gone and simple mode sends an empty answer. A map that exists but lacks the key yields null rather than "", so that probably needs a look.

USerQAActivity reads an "ans" extra it never uses, and it forwards email and mobile extras. I will drop those fields and keep only QId, userid and the map. Whatever launches it, probably UserIdActivity, has to stop putting "ans" (and likely email and mobile) into the intent. That change lives elsewhere. In ChangePassActivity I will switch equalsIgnoreCase to equals for the confirmation check and fix the comment.

The tests should pin down several things. After logIn, prefs must contain neither mPassword nor mAns. After the agent3 flow, the answer "Chennai" must be found under secretAns in AppDortalio's map rather than in prefs. The intent that opens USerQAActivity must carry no "ans" extra. I will also add a run where the back end is stopped while the undertaking is accepted. That run should end in a Popup, and after restarting the back end on BackEnd.PORT, logging in again should still work.